The coin detail focus listener reaches the adapter through unclear single-letter accessors, A() for the recycler and x() for the context. That makes it hard to read or maintain. Callers should use the adapter's descriptive accessors, so the focus and colour behaviour reads plainly and stays the same.

Today, when a coin row gains focus, TextColorFocusListener casts coinDetailAdapter.A() to VerticalCenterRecyclerView and centers the view. It then sets the text to colour 17170443 from x().getResources() and returns early. On losing focus it picks lb_nav_yellow or lg_adapter_detail_item_color depending on highlighted. The need is readability. CoinDetailAdapter now extends BaseQuickAdapter and exposes getRecyclerView() and getContext(), and CenterFocusListener and the adapter's convert already use those names. So I swap A() for getRecyclerView() and x() for getContext(), and leave the logic alone.

I am not adding wrappers or aliases, because the base adapter already provides these names. The cast still assumes the recycler is a VerticalCenterRecyclerView, the same as before. I need to check that no other callers still use the old names. A test should confirm that focus centers the view and applies the focused colour. It should also confirm that losing focus picks yellow only when highlighted.